The coin recharge screens (the recharge fragment and the recharge bottom sheet) currently try to run a Google Play purchase when the buy button is tapped and then have the server credit coins. Coin buying should be taken out of the wallet for now. The recharge screen should still list the server's coin packages, show the selected package's price on the button and give its usual feedback on tap. Tapping buy must not start a purchase or change the user's coin balance.

Today `WalletViewModel.buyPackage` calls `GooglePlayBilling.purchase` with the package id. If that returns null it publishes an error ("لم تتم عملية الدفع"). Otherwise it sets Loading and asks `walletRepository.verifyGooglePlayPurchase` to verify the token. On success it refreshes balances, and either way it publishes the result into `_purchaseState`. Both recharge screens track a `selectedPackage`, falling back to the first package, call `buyPackage` on tap, and collect `purchaseState` to show success or error toasts.

I could leave `buyPackage` in place as a no-op. I'm not doing that, because a `purchaseState` flow that nothing ever feeds, plus UI collectors waiting on it, would only mislead. So I'm removing the whole path: the purchase state flow, `buyPackage`, the billing and `VerifyPurchaseResponse` imports, and the repository's `verifyGooglePlayPurchase`. The gems exchange flow, coin packages and balance flows stay as they are. In the screens I drop `selectedPackage`, the `buyPackage` calls and the `purchaseState` collectors, along with the now-unused `Resource` and `CoinPackage` imports. `CoinRechargeFragment` keeps its adapter callback that writes "شراء بـ" plus the formatted price onto the button, and keeps the haptic feedback and the "processing via Google Play" toast. The bottom sheet's button listener becomes empty. The API service's verify endpoint probably still needs a look to see whether anything else uses it.

The wallet test should pin down the new behaviour. It should check that the packages load (4 items) with a balance of 5000, and that selecting the second package shows "شراء بـ $4.99". After a tap, the latest toast should be the processing message and the server's gold balance should still be 5000.